When another samurai player walks out of render range and then comes back, their dragon wings and katana saya are no longer drawn, even though their gear still holds both items. Returning players should look the same as before they left, with wings and saya visible, so other players always see correct gear.

The render tests already confirm that a nearby samurai with SAMURAI_ELYTRA in SamuraiGear.BACK_SLOT and KATANA_SAYA in SamuraiGear.SHEATH_SLOT gets DragonWingsLayer and SayaLayer output. The failure happens after the client drops its copy of the player: once the player is snapped back into view, the new client-side entity probably starts with empty samurai gear because the gear is only sent on change or on login, not when tracking starts again. Since that state never reaches the fresh copy, the layers find nothing to draw. The fix most likely belongs in the path that starts tracking an entity, so it pushes the current gear to the watching client. A fix on the client side, such as caching gear by UUID, would keep stale data around.

The test gives the other player both items, renders one frame, moves them to z 204 and checks that the saya texture is no longer drawn, which proves the client copy is gone. It then moves them back to z 4 and requires both the wing and saya textures in the next frame. Gear sync code on the server side also needs to change. I still need to check whether the tracking hook is fired for players as well as for other entities.